The MoneyTest recharge case taps the bank item on UserRechargeActivity immediately after the activity opens. The bank list may not have loaded yet, so the popup can be empty and the test fails intermittently. The test should wait for the bank list before tapping, as a real user would.

Right now the test opens UserRechargeActivity from the user tab and checks the recharge_type extra. It then calls performClick on R.id.bank_item right away and inspects the popup ListView's header count. The activity's allBank field is probably filled asynchronously from the demo card data. If the click lands before it is set, the popup is built from nothing and the assertions are flaky. A fixed sleep would be slower and still unreliable.

I'll poll instead. I'll use waitUntil with a Callable that reads the private allBank field through the field helper and returns true once it is non-null. I need a final copy of recharge for the anonymous class. This pins the test to the state a user would see. I should check that waitUntil times out with a clear failure rather than hanging. The later assertions stay as they are: one header, plus whatever checks follow on the list.